The composer calls in this lambda go through opaque one-letter methods, V for deciding whether the body runs and Y for skipping the group, and the lambda factory comes from an unrelated-sounding CostTable holder. That makes the control flow hard to read and out of step with the descriptively named composer API used elsewhere. The calls should read by their purpose, with no change in behaviour.

ThreeStepContent has two branches chosen by mode. Both ask composer.V(intValue & 1, (intValue & 3) != 2) whether to run the body and call composer.Y() when they don't. Mode 0 invokes first, second and third, each with flags 6. The default branch wraps the same three lambdas in a ComposeLambda tagged 4, builds it through CostTable.composableLambda(-1807153422, …), and passes it to Registry.render. The trouble is only naming. A reader has to work out that V means "should this group execute" and Y means "skip to the group end". Other files in this codebase are moving to the same shouldExecute and skipToGroupEnd names, and to ComposableLambdas.composableLambda, so this file should follow.

I'm only renaming here. The arguments stay as they are: the bitmask test, the 6 flags, the -1807153422 key, the byte 4 tag, and the 3078 and 6 flags passed to render. I won't fold the two branches together or touch the mode dispatch. The composer class and the lambda holder have to expose the new names. I should also search for any remaining callers of V, Y or CostTable.composableLambda. A check should confirm that both modes still skip when the low two bits equal 2 and bit 0 is clear, and that they emit the same output as before otherwise.